When a rider books a trip that starts right away, within about half an hour, paying should take them straight to the screen showing where their car is. A confirmation page is not useful for a ride that is about to begin. This behaviour needs a test so it stays in place.

The booking jobs tests already cover flows such as a ride being taken meanwhile and booked at the next car time. None of them checks what the app opens after payment for an immediate ride. The comment I plan to write states the rule: a ride within half an hour shows its car at once instead of the confirmation. I still need to check the payment handler to see whether it already routes to ShowMyCarActivity or whether that routing has to be added. The test should build the flow from the same helpers the neighbouring tests use, so it covers what a user actually does and doesn't reach into internals.

The test registers a user and calls priceList from ROCKEFELLER to TIMES_SQUARE with offset 0, which I take to mean now. It then picks car 2 and clicks payBtn. It must pin down two things. First, run.reach lands on ShowMyCarActivity. Second, the "bundle" extra of that activity carries the tripId of the trip just stored for that user, read back through tripsAt. If the tripId check were left out, a car screen showing the wrong or an empty trip would still pass.